The player controls use misleading names. A call named for disabling the player actually resumes playback. Enabling it actually pauses. The sound toggle is named for muting but receives the new sound-enabled value. I want names that say what each call does, with behaviour unchanged, so callers stop reading them backwards.

At present the mute button in BaseAdView2 calls setAudioMuted with the negation of soundEnabled. That is the value sound should take next, so the parameter really means "enabled", not "muted", and it is forwarded straight to updateSound. The seek bar's stop-tracking handler calls disablePlayer when the video is not playing. In AdController2, disablePlayer calls setVisible(false) on the player, which resumes it. enablePlayer calls setVisible(true), which pauses it. The names follow a visibility flag that is really a "paused by the user" flag.

I am renaming rather than flipping arguments, so every call keeps its exact effect. The renames are setSoundEnabled, resumeByUser/pauseByUser and setPausedByUser/isPausedByUser. That means updating every caller together: this view, PlaybackControlView, BaseAdView, FullScreenAdController and the PAUSE_RESUME handler. restoreAd's saved flag and its comments change too. Tests should pin down three things. Toggling sound flips soundEnabled. Seeking while stopped resumes playback. restoreAd reapplies the earlier pause by the user once the player reports ready.